The account dialogs for binding or unbinding a mobile number or email each carry their own copy of the same logic. That logic starts the 60-second resend countdown after a code is sent, checks that the verification code is not empty, and validates email and phone input. The copies can drift apart. I want the behaviour shared so that every dialog acts the same way and fixes land in one place.

In UnbindMobileDialog the get-code click calls model.onSendUserPhoneCode with an anonymous HttpListener whose onHttpSuccess starts a new CountDownTimerUtils on mTextGetCode with 60000 and 1000. The confirm click trims mEditCode and, if TextUtils.isEmpty, shows the "xianyugame_acc_code_empty_tip" fail dialog and returns. UnbindEmailDialog, BindEmailDialog and BindMobileDialog repeat the same blocks. BindEmailDialog also has its own private checkEmail, and BindMobileDialog launches ChoiceCountryCodeActivity by hand. I plan to lift these into BaseDialog: codeSentListener(TextView) to start the countdown, checkCode(String) to show the empty-code tip and return false, and parameterised checkEmail, checkMobile and choiceCountryCode.

Here I replace the inline listener with codeSentListener(mTextGetCode) and the empty check with checkCode(vcode). I then drop the CountDownTimerUtils import, and probably TextUtils if nothing else uses it. Any test should confirm that an empty or whitespace-only code still shows the same tip and skips onVerifyBindPhone, and that the countdown still starts only on a successful send.